In the comment and like panel, the share button handler and the comment-sending path are out of step with the rest of the code. Sharing should go through the share callback. Posting a comment should reach the right target through the presenter's publishing call, with its own result handler.

Right now the fragment overrides onSendClick for what is really the share action. In DynamicDetailActivity, that path reports a video click with code 6 for the feed. The send routine scrolls to the bottom and then calls presenter.addComment. The target id comes from feed.commentTargetId, the reply id is "0" when there is no replyComment, and the result goes to a callback with the unclear name CommentFragment$6. The base class and presenter are being brought in line, so I rename the override to onShareClick. I switch the call to publishComment with a clearly named CommentSendCallback that carries the fragment, the comment and the reply. The target id now comes from feed.extra1.

The null guard on feed stays as it is. The "0" convention for non-replies stays as well. I still need to check that BaseCommentLikeFragment declares onShareClick, or the override fails to compile. I also need to confirm that extra1 actually holds the comment target id for every feed type. A test should check three things: share clicks still report code 6, a top-level comment sends "0", and a reply sends the parent commentId.